The GDT ad loaders' bidding callbacks have misleading names. The hook named for a failed bid load actually sends a win notification, and the one named for a loaded source sends a loss notification. Rename them across the base class and every subclass so each name says what it does and the code is easier to maintain.

In GdtAdLoaderBase, when another loader loads while this one is loaded and not in bid mode, it calls onLoadedWithSource(src, position). When another loader fails under the same conditions, it calls onBidLoadFailed(). Each subclass's onBidLoadFailed calls sendWinNotification(winPrice) on its ad object. Its onLoadedWithSource logs and sends a loss notification with the winner's source and price. The names describe the trigger vaguely and hide the effect. I rename them to sendWinNotification() and sendLossNotification(winnerSource, winnerPrice). I rename rather than add wrappers, because the abstract methods have no other meaning worth keeping.

This is a pure rename. The base class declarations, both call sites, and every override have to move together: this native provider, the express, both interstitial, native loader, reward video and splash classes. Otherwise the @Override annotations fail to compile. Behaviour stays the same, so a test only needs to confirm that a peer failing still leads to a win notification and a peer loading still leads to a loss notification with the winner's data.